The device management calls in the SSO login module, listing the devices a user is signed in on and removing some of them, declare their results with an RxJava type named only `io.reactivex.l`. That name is unclear and probably does not match the `Observable` results the Retrofit service hands back, so these calls may not build or link cleanly. Callers should get a plain RxJava `Observable` of the same response types. The ssoId prefix and the Robust patch behaviour must stay as they are.

Today `DeviceApiImpl` implements `DeviceApi`. Both `queryDevices` and `deleteDevice` are declared to return `l<DeviceBaseResponse<...>>` from `io.reactivex`. Each method first asks `PatchProxy.isSupport` whether a Robust patch claims its id (2130300 and 16414496). If one does, it returns the dispatched result cast to raw `l`. Otherwise it calls `getSsoService()` with the ssoId prefixed as `com.sankuai.it.iam.iamdc_ssoid=`. The Retrofit `NetService` interface declares its calls with `io.reactivex.Observable`, and `getSsoService()` probably returns that service. If so, the `l` return type does not line up with what the body returns. What this unclear type name stands for is not clear, so I would rather name the real type.

I will change the return types and the patch-path casts to `Observable`, keeping the generic arguments. I could instead keep `l` and adapt the service result at each call, but that adds conversion code for no gain. The interface, the other API classes (`PwdLoginImpl`, `PhoneMisCheckImpl`, `DynamicLoginImpl`, `ResetPasswordImpl`) and `NetService` all need to agree on the one type. `NetService` also needs `queryDevices` and `deleteDevice` endpoints that take the cookie header. Callers that store or subscribe to these results still need a look for leftover `l` references.

The cast on the patch path remains a raw cast, so a patch that returns something else still fails only at runtime. The prefix string must stay the same in both methods. Going by the existing comment, a null ssoId becomes the literal text "null". A test should check that, when no patch applies, `queryDevices("abc")` and `deleteDevice("abc", ids)` call the service with "com.sankuai.it.iam.iamdc_ssoid=abc" and hand back its `Observable` unchanged. It should also cover the null ssoId case.